The binding classes fail to compile. The plate-entry view's binding passes an explicitly typed null as the third argument to the shared click adapter, and that argument type does not fit the adapter. The app-updater dialog's binding has a dangling else in its variable setter. Both files should build cleanly, with unchanged behaviour: part 2 of the car plate still opens on click.

In ViewEnterPlateBindingImpl, executeBindings wires carPlateInfoPart2 to mCallback243 through BindingAdapterUtils.setOnClick. The third argument is cast to java.lang.Long. A comment explains that part 2 gets a click handler instead of an inverse text watcher, because it is read-only for the alphabet. I still need to confirm the adapter's third parameter type, but probably it is not Long, so the cast breaks the call. I could change the cast to match the adapter's current parameter type. Passing a bare null is simpler and does not tie this call site to that type. The cost is an ambiguity risk: if setOnClick has several three-argument overloads whose third parameters are all reference types, a bare null won't resolve. So I check the overloads before settling on it.

The companion DialogFragmentAppUpdaterBindingImpl has the same kind of breakage. Its setVariable has an else with no matching if. With no variables to bind, the method should just set variableSet to false and return it, so I drop the orphaned else and its brace. A test should check that both files compile. It should also check that a click on carPlateInfoPart2 still reaches mCallback243, and that setVariable on the dialog binding returns false for any id.